The app's dependency module never provides the freemium check or the bearer authenticator; both are still commented out as "not built yet". Anything that asks the graph for them fails. Freemium devices therefore cannot register with the backend and receive their free configs, and authenticated requests have no authenticator.

In buildModule, the "Authentication UseCases" section holds only two commented-out placeholders, for CheckFreemium(get(), get()) and BearerAuthenticator(get()). Any consumer that resolves them from Koin, such as the main view model's freemium registration, probably fails at runtime with a missing definition. Both classes exist under app.vpn2, so the fix is to import them and declare them as real definitions. I keep them as factory rather than single, matching the placeholders and the neighbouring use cases, so each caller gets a fresh instance. Each get() must resolve to a type already in the graph, and that still needs a look, since a missing one only shows up when the definition is resolved.

A Robolectric test should resolve CheckFreemium from the Application's GlobalContext. It should point RestSettings.baseUrl at a local BackendServer and give the active network the internet capability. It then invokes the check with an AutoConnectRequest and asserts a Success result. Finally it checks that VpnConfigGateway reports freemium as on and holds one free config.